Several fields on the ball class have names that no longer describe what they hold, which makes the input and path code hard to follow. The value the canvas checks against its travel limit, which grows by 2 on a press and by 1 on a drag, is called bounceY. The flag meaning "a landing has qualified, stop adding points" is called moving. bounceX and wallSide probably also hold something other than their names say. Please rename these fields and their accessors to match their real meaning, without changing any behaviour, so that readers of the ball and canvas code stop being misled.

Today Ball keeps two integer counters, bounceX and bounceY, an integer wallSide that starts at -1, and a boolean moving that starts false. Both the constructor and the reset routine set the counters to 0, wallSide to -1 and moving to false. The canvas uses bounceY as a running total. A press adds 2 to it and a drag adds 1. Press, drag and the handler after them only act while it is at or below maxTravel, and the doc comment on maxTravel calls it "the upper limit for a ball's bounceY". On drag, the canvas adds to that total and smooths a new point only when isMoving() is false, and the comment there says no further points are added once a landing has qualified. Neither name fits: bounceY counts distance travelled, and moving marks a landing.

The cause is plain naming drift. Nothing here is a logic fault, so I will rename and not restructure. I could leave the fields alone and only add comments, but the canvas already has to explain in comments that bounceY is really a travel budget, and that approach is what has failed. I will rename bounceY to travel, to match maxTravel, and moving to landing, to match the drag comment. I will rename bounceX to pathIndex, which probably fits how it is used to step along the stored path. That use needs a look in whatever class reads getBounceX. I will rename wallSide to heading, since it seems to hold a direction code with -1 meaning none yet. I will confirm that against its callers before I settle on the name.

Each rename has to cover the field, the constructor, the reset routine, the getter and the setter. So bounceX becomes pathIndex with getPathIndex and setPathIndex, bounceY becomes travel with getTravel and setTravel, wallSide becomes heading with getHeading and setHeading, and moving becomes landing with setLanding and isLanding. I will keep the starting values exactly as they are: 0, 0, -1 and false. I will also keep each accessor's visibility as it is now. getWallSide, setWallSide, setMoving and isMoving are public, while the bounce accessors are package-private.

Outside Ball, the canvas needs its getBounceY, setBounceY, setMoving and isMoving calls updated, and the maxTravel doc comment and the press comment that mention bounceY reworded. I still need to search the project for every caller of getBounceX, setBounceX, getWallSide and setWallSide. The public ones in particular might be used elsewhere, and any missed caller will simply fail to compile. I will also check the log strings for the old wording.

Since the behaviour must not change, a test should pin down the existing semantics under the new names. A fresh or reset ball reports travel 0, path index 0, heading -1 and landing false. A press on a held ball adds 2 to travel, and a drag adds 1 only while landing is false. Once travel goes above maxTravel, input stops reaching the ball.